The web app jobs that pin, uninstall or rewrite an installed web app need to reach the web app database and write a full entry back. Today the only write path lives inside the install flow, and it always stores the icon path and description as empty, whatever the app carries. A job that rewrites an existing entry would therefore wipe its icon and description. Writing an app back should keep every field it has, and those jobs need a way to reach the database they work on.

Right now the install method builds an UpdateTarget with a null icon path and a null description. It prepares an INSERT OR REPLACE into `web_apps` on source.database, binding null for positions 4 and 6 no matter what. It steps and closes the statement and then calls onInstalled. That is fine for a fresh install, since those fields are null anyway. But the cleanup coroutine's write-back mode has to persist an arbitrary existing target, and reusing this code as it stands would throw away the icon path and description.

My plan is to move the statement into a public static save(WebAppDatabase_Impl, UpdateTarget) and have install call it before invoking onInstalled. The order stays the same: the row is written first, then the callback runs. Inside save, columns 4 and 6 get bindText when app.iconPath or app.description is non-null, and bindNull otherwise. A copy of the SQL inside the coroutine would also work, but then the column list would exist twice and drift. Taking the database as a parameter, instead of an UpdateSource, lets the coroutine pass whatever store it holds. I'm also adding a `store` field that aliases `database`, so the jobs can name the web app database in their own terms without opening a second one.

A test should check two things. First, saving a target with a non-null icon path and description reads back with both values intact. Second, a fresh install still stores nulls in those columns. It should also confirm that saving an existing id replaces that row rather than adding a new one, and that onInstalled still fires after the row is in place.